When AmazonTranslateAsyncClient is built from credentials alone, it creates its own pool of 10 threads that never end. An application that makes many such clients and never shuts them down keeps piling up idle threads. Those default threads should exit once they sit idle.

Right now the credentials-only constructor passes Executors.newFixedThreadPool(10) to the two-argument constructor. A fixed pool keeps its core threads alive forever. Every client made this way therefore holds 10 threads once work has warmed them up, even after it stops being used. If callers never shut the executor down, those threads stay around, and they may keep the JVM from exiting if they are non-daemon threads. I'm not switching to a cached pool, because that would remove the cap of 10 and allow unbounded thread growth under load. Instead I'll build a ThreadPoolExecutor with 10 core and 10 max threads, an unbounded LinkedBlockingQueue, the default thread factory and a 60-second keep-alive, and turn on allowCoreThreadTimeOut(true).

Queueing and concurrency then behave the same as newFixedThreadPool, and idle threads can now exit. Threads get recreated on demand, so a burst after a quiet period costs only thread startup. I'm putting this in a private static helper so the constructor chaining can call it before `this`. Clients that pass in their own ExecutorService are unaffected. A test should check that the default executor is a ThreadPoolExecutor with allowsCoreThreadTimeOut() true, core and max size 10, and a keep-alive of 60 seconds.